The GroupImageOpened analytics event class is hard to read and maintain. Its optional fields use wrapper types whose names (Pools$SimplePool, removeGoal, leftToLeft) say nothing about what they hold. The method that builds the event payload is called $values(), and the wrapped values are read through a mix of Instrument() and $values(). I want the fields typed by what they represent (channel custom type, member count, admin flag), the payload method given a clear name, and every optional value read the same way. The emitted map must not change.

ArrayRow describes the GroupImageOpened event. It holds a required channelUrl and four optional fields. Its payload method, $values(), builds a fresh HashMap with "eventName" set to "GroupImageOpened" and "channelUrl" from channelUrl.values(). It then adds "channel_custom_type", "channel_member_count", "isAdmin" and "otherUserId" only when the field is non-null. hashCode counts a null optional as 0, and toString prints the raw field objects. Only channelUrl is checked for null in the constructor.

The problem is naming and consistency, not behaviour. The optional fields are typed Pools$SimplePool, removeGoal and leftToLeft. Those names are unclear and tell a reader nothing about a custom-type string, a member count or an admin flag. Reading the wrapped value is also inconsistent. Three fields go through Instrument(), but isAdmin goes through $values(), the same name as the event's own payload method. A comment exists only to warn about that mismatch. That is a sign the structure is confusing, not something to keep.

My plan is to type the three fields as app.ChannelCustomType, app.ChannelMemberCount and app.IsAdmin. I will rename the payload method to toMap() and read every optional wrapper through getValue(). I also want otherUserId to use getValue(), so all four optional fields read alike, even though its type, directMapping, stays the same for now. I could keep the existing accessors and only add comments, but that leaves the $values() name clash between the event and one of its fields. A uniform getValue() removes the need for the warning comment, so I will delete it. The comment in toString that mentions $values() has to be updated to say toMap().

This is not a change local to this file. createRow declares the payload method, because ArrayRow overrides it, so the interface needs the new name. Every other implementation of createRow probably has to be renamed too. All callers of $values() on events need updating. The three new wrapper types must exist in the app package with a getValue() accessor. directMapping also needs getValue(), either as a rename of Instrument() or alongside it, and its other users need a look. Construction sites that pass the old wrapper types into ArrayRow's constructor must pass the new ones.

For edge cases, the null-omission rule must survive. A missing optional field must not appear as a key at all, not even with a null value. Each getValue() must return the same underlying value that Instrument() or $values() returned before, or the payload will silently change. This matters most for isAdmin, whose old accessor differed from the rest. I am leaving the hashCode arithmetic and the toString format as they are, apart from the types of the local variables. The constructor's single check on channelUrl, passing "_channelUrl" as the name, also stays as it is.

A test should build the event with all optional fields set and check that toMap() returns exactly the six expected keys with the wrapped values. A second case should leave every optional field null and check that only "eventName" and "channelUrl" appear. Because the map is new on every call, a test can also mutate one result and check that the next call is unaffected. Two events built from equal arguments should still have equal hashCode values.